The data-binding implementation classes refer to the binding-collection-adapter library through single-letter names, `me.tatarka.bindingcollectionadapter2.k` and `.g`. These do not match the library's public API. The generated bindings should compile against the library's real item-binding type and its RecyclerView adapter setter.

In this warehouse binding, `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.k`. When the `0xd` dirty mask matches, it calls `me.tatarka.bindingcollectionadapter2.g.setAdapter` on `mboundView4`. What `k` and `g` stand for is unclear, and they probably do not resolve against the library the project depends on. The intended types are the library's `ItemBinding` and `BindingRecyclerViewAdapters`. So I retype the local as `ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`, keeping the same seven arguments, the same null trailing parameters and the same `0xd` guard.

I use fully qualified names here because this file already does. The other bindings (tab bar, goods detail, luck box, address list, select box number) import `g`, so their imports have to change to `BindingRecyclerViewAdapters` along with the call sites. The null view-model case still passes a null item binding and a null list, as before. I should still check that the setter's signature accepts those null arguments. A build is the real test here, and so is confirming that the warehouse list still populates and refreshes.